The draft list screen in myDraftActivity builds each row's view binding from a nested Bindings.ListLayoutBinding class, and it hands the root view in twice. Other screens, such as the post-file screen with its CardBinding, are moving to standalone binding classes in the app.binding package. The draft list needs to use the same shared list-row binding so its rows keep being built and bound the same way as before.

Right now DraftAdapter.onCreateViewHolder looks up each row's children with ViewFinder.findChildViewById and returns early on any null. It then constructs a Bindings.ListLayoutBinding from root, buttonMore, icon, root a second time, time, title and type. DraftViewHolder keeps that object in its itemBinding field. The standalone app.binding.ListLayoutBinding takes the root only once, so I import it and call it as (root, buttonMore, icon, time, title, type). I also retype the itemBinding field. That follows what postFileActivity does with CardBinding. I'd rather do that than keep a Bindings shim alive. The null-check chain and the way the holder is built stay as they are.

I'm also giving DraftAdapter a public final activity field that holds myDraftActivity.this, for the delete-dialog callback. Before relying on it, I still need to check whether that callback reaches it. The row bind code still needs a look, to confirm it only uses fields the new class exposes: the root, more button, icon, time, title and type. A useful test inflates a draft row and checks that onCreateViewHolder returns a holder. That holder's itemBinding fields should point at the expected child views.